Two problems in the maps screen. The local magnetic variation is computed for a date 30 days in the future rather than for the moment given. It should be for the time passed in, so the declination matches the current date. Also, when the location-permission result arrives with several granted entries, the map is reinitialised once per entry. Each pass adds another marker at the current position, so duplicate markers pile up. A permission result should reinitialise the map only once, however many entries are granted.

localMagneticVariation builds a GeomagneticField from the latitude, longitude, zero altitude and currentTimeMillis plus 30 days. The (long) cast only keeps that offset from overflowing int. The offset has no stated purpose, and the caller asks for the variation at a given time. I will pass currentTimeMillis unchanged and cut the comment down to the east-positive note. The comment in Debug still explains its own (long) casts, and those casts still matter there. It currently says they matter "even more", which compares them to the cast I am dropping, so I will reword it to stand alone.

In onRequestPermissionsResult, under REQUEST_CODE_ASK_PERMISSIONS, the loop calls getMapAsync(this) for every entry in grantResults that equals PERMISSION_GRANTED. Each call probably leads to another onMapReady and initializeMap, and each run adds a marker at the current position. Two granted entries therefore give two extra passes. I want exactly one extra pass when at least one entry is granted. I could break out of the loop after the first grant. Instead I will keep the loop and guard the call with a local boolean. That way the rest of the per-entry handling, including the try/catch, stays as it is, and only the repeat map request is suppressed. A field would also suppress later, separate permission results. Those should still be free to reinitialise once, so the flag stays local to the callback. If no entry is granted, getMapAsync is not called, just as before. The comment above the loop must now describe one extra onMapReady instead of several.

The existing test grants two location permissions and then checks the map view text. With one reinitialisation, the marker count in its expected string should go from 3 to 2, while "Map type 1" and "my location" stay unchanged. That pins down one extra pass, not one per entry. A declination check at a fixed time, if one exists, would now match the field evaluated at that exact time.